When a month holds more visit records than fit on one page, the visit sign list shows only the first page. The header count reads the full total, but scrolling to the end never brings in the rest. Every visit in the month should be listable.

In this scenario the test seeds twelve visits this month. The list activity's countText shows "12", yet the RecyclerView stops at the first page. The server total is probably read into the header, but reaching the end of the list probably never asks for the next page. If it does ask, the new rows may replace the old ones instead of being added after them. I want paging in which the end of the first page requests the second and adds it below the existing rows. This keeps the first-page rows and uses the same request with the next page number, not one larger request for the whole month.

The test I'm writing creates twelve visits with visitThisMonth. It checks that the count text reads "12" and that scrolling near the end brings the rendered row count to 12. In Robolectric the RecyclerView has to be measured and laid out before scrollToPosition(10) reaches the adapter. After that, idleUntil waits for the second request to finish. The adapter's end-of-list hook and the page tracking in VisitSignListActivity still need a look. I also need to confirm that the last page does not trigger another request.